The small settings dialogs (preset time, preset integral, dwell time, temperature stabilization) each build the same window by hand. Each one creates the modal dialog, centres it near the main window, builds the grey panel with Ok and Cancel buttons, draws the titled etched box and styles the right-aligned value fields. Any change to the look or behaviour has to be repeated four times, and the copies can drift apart. I want these dialogs to share one common construction so they look and behave the same. Each dialog should keep only its own fields and what it does on Ok.

Right now IntegralDialog, DwellDialog and PresetTimeDialog are plain classes, and the temperature stabilization dialog is probably the same. Each constructor creates a modal JDialog on spectrum_mvc.gui and offsets it by half the window's width and height minus 100. It adds a panel from its own create method, packs and shows it. That create method repeats the same block every time: a page-axis panel on LIGHT_GRAY with a 5-pixel empty border, an etched titled box centred at the top, a pair of 100×30 Ok and Cancel buttons between horizontal glue, and value fields that are right-aligned, 100×25, with a black line border. The only real differences are the title, what goes inside the box, and what Ok does.

MCADialog is already the abstract base for the MCA dialogs. It has a createPanel() hook and a button helper, so it is the natural home for this shared code. I will add a few protected helpers there. createSettingsDialog(mvc, title) builds, places and packs the modal dialog around createPanel(). createSettingsPanel(box, ok) wraps a box with the Ok/Cancel row, Ok calling the given listener and Cancel calling dispose(). createTitledPanel(title, axis) returns the etched, transparent box. createValueField(text) and createValueRow(label, width, field) produce the styled field and a labelled row. Each small dialog then extends MCADialog, overrides createPanel(), and keeps only its field setup and its Ok handler. The constructor still calls setVisible(true) itself, so the caller controls when the dialog shows.

I considered a separate dialog base class or a builder. But MCADialog already owns createPanel() and the button helper, and the subclasses are all modal settings windows on the same SpectrumMVC. A second hierarchy would only split code that belongs together. I am also adding parseInteger(field, minimum). The dialogs validate integer entries, and the same red-border-and-reset handling should be shared rather than copied again. It trims the text, rejects anything below the minimum or not numeric, marks the field red, sets it to "0" and returns null. A good value restores the black border and returns the number, so the caller only has to check for null.

There are some edge cases. createSettingsDialog calls the overridden createPanel() from inside the subclass constructor. That means spectrum_mvc has to be assigned before the call, as it is in the dialogs I looked at. Cancel now goes through MCADialog's dispose() instead of each class's own kill method (killIntegralDialog, killDwellDialog and so on). Each subclass still stores its JDialog in its own field, such as integral_dialog or dwell_dialog. I still need to check that dispose() actually closes that stored dialog. Otherwise Cancel would leave a modal window open. The Ok handlers likely need the same check where they close the window.

Besides the three dialogs here, the temperature stabilization dialog needs the same conversion. Each class drops its now-unused imports: Color, Dimension, BorderFactory, JButton, Border and TitledBorder, plus JLabel where it is no longer used. IntegralDialog's rows use a 60-pixel label width through createValueRow. Any private createField or createRow helpers left in the subclasses should go, so they cannot drift from the shared ones.

Tests should fix the shared behaviour in place. parseInteger should return the value for a valid number with surrounding spaces, return null and set the field to "0" with a red border for text or for a value below the minimum, and accept a value exactly equal to the minimum. The settings panel should contain the box followed by an Ok button that fires the given listener and a Cancel button that closes the dialog. Each converted dialog should still open with the same title and initial field values as before. The integral dialog, for example, should still offer ROI 1 when no ROI is set.